When the enrolment wizard saves only a class choice (no enrolment lists, no pre-history), processarInscricao treats the call as the finalising one and closes the enrolment. It should not. Such a save should ask for a new attempt and leave the enrolment open. Only the final call, which carries no changes at all, should close it. Also, pending disciplinas are marked "P" in cd_pendente, but the class-choice screen still looks for "S", so pending disciplinas are not editable there.

In ProcessarInscricaoOracleHome the 15th value, fimInscricao, decides between two outcomes. If fimInscricao is TRUE and both inscreve and preHistorico are null, the call counts as closing (fecha). Any other TRUE call counts as nova and bumps nr_tentativa. The check never looks at turmasMelhoria. So a save from GravaTurmasPreInscri that carries only a class string like "1S;970101;T2;;;;;;;" looks identical to the finalising call and closes the enrolment early. The fix is to require turmasMelhoria to be null for fecha as well, and to update the comment to mention classes. I'm keeping the rule "closing means no changes at all" rather than adding a separate caller flag. That way the caller contract stays the same.

The second problem is in EscolhaTurmasPreInscri. It treats a disciplina as pending only when getCdPendente() equals "S", but pending inscriptions are marked "P". I'm switching the comparison and its comment to "P". The reinscricao branch with isAlterarTodasTurmasReinscricao stays as it is. The EscolhaTurmasTest fixture also inserts cd_pendente 'S', so it has to insert 'P', otherwise its disciplinas would stop being editable.

The test in FinalizarInscricaoTest should first pre-enrol a student. It then calls processarInscricao with only the class string and fimInscricao TRUE. That call should return getTentativaCriada() true. The matricula should stay in state P, t_inscri should hold T2 for 970101, and nr_tentativa should be 2 (probably 1 before the call). A second call with everything null except fimInscricao should return false for the attempt and leave cd_estado at F.